In the barcode decoding screen, decoding a picture whose file is missing or unreadable crashes the app rather than failing quietly. When the file yields no data, the request should not go out at all. Pressing decode several times also piles up result observers, so the result text is set once per tap. Each tap should update the result once.

Today getImageDataFromRealPath opens the FileInputStream before the try, so a missing or unreadable file throws out of the method instead of returning null. Only errors during readBytes are caught, even though the function is declared to return ByteArray? and the callers use a safe call on the result. Even when null does come back, the click handler still builds the string. A null from the safe-call gets concatenated as the text "null" after the data URI prefix, and sendBarcodeRequest is called with a bogus payload. I'll move the try so it wraps the stream creation as well, keeping `use` inside it so an opened stream still closes on every path. That is tidier than the var-plus-finally pattern that some sibling screens use. In the handler I'll return from the click listener when the bytes or the Base64 come back null.

Every click also calls barcodeLiveData.observe(this) again, so observers accumulate and each result is delivered once per earlier tap. Removing this owner's observers before re-observing keeps it to one. The other decoding and translation screens have the same two problems and get matching fixes. A test should check that a nonexistent path returns null without throwing, that no request goes out in that case, and that repeated taps leave a single observer.